When the user dismisses the image-picking dialog in the event webview without choosing anything, the page still gets a file-chooser result that points at an empty file path. The page should instead be told that the selection was cancelled, so that it does not treat the empty path as a real upload.

Right now the loading dialog's dismiss listener checks hasPickedImage. If no image was picked, it builds a Uri with Uri.fromFile(new File("")) and hands it to the WebView callback. For uploadMessageAboveL it goes in as a one-element Uri array, and for uploadMessage it goes in as a single Uri. The web page sees that as a picked file with an empty path rather than a cancel. I'll pass null to both callbacks instead, since null is the normal way to tell a file chooser callback that nothing was chosen.

The callbacks still need a value so the chooser is released, because the WebView probably won't open another chooser until the pending callback gets something. So I'll keep calling onReceiveValue, keep the existing order (uploadMessageAboveL first, then uploadMessage), and keep nulling the fields afterwards. Other places in this class that answer these callbacks probably deserve a look for the same empty-path pattern. A test should dismiss the dialog without picking an image and check that the pending callback receives null exactly once and that both fields end up cleared.